The string choice dialog's click listener calls the RecyclerView holder and adapter through short, unclear method names, `e()` and `c(int)`. That makes the selection logic hard to read and hard to check against the framework. It should use the framework's real position and item-change notification methods, so the code is clear and matches the neighbouring click listeners that are getting the same cleanup.

Today `StringClickListener.onClick` reads the holder's position through `e()` in three places. It reads it once to compare with the adapter's `selectedPosition`, once to store it as the new selection, and once as the `typeId` passed on to the dialog's listener. It also calls `c(int)` on the adapter to refresh the previously selected row and the newly selected one. These names say nothing about what they do. I'm mapping them to `getAdapterPosition()` and `notifyItemChanged(int)`. The flow stays the same: compare, swap the selection, refresh the old and new rows if they are non-null, then dismiss the `StringChoiceDialog` and call its listener.

The sibling `TypeClickListener` maps the same `e()` to `getLayoutPosition()`, because its item lookup is phrased in terms of layout position. Here I pick the adapter position, since that is what the selection index and the callback id mean. The two are the same unless updates are pending, but it is worth a quick check. A test should confirm that tapping a new row refreshes both rows and hands the tapped index to the dialog listener. It should also confirm that tapping the already-selected row triggers no refresh but still dismisses the dialog.